The cart list's row holder and its adapter use generic names such as detailView, inputField, labelView, statusView and valueView, and OrderViewAdapter. These do not say which cart row element each one holds. The names should match what each field shows: spec, amount, delete button, check box and price. The adapter's name should also say it produces cart lines. That way the code reads the same way the layout ids do.

The row holder, LayoutViews, keeps references that getView in the adapter fills from R.id.car_item_check, car_item_spec, car_item_price, car_item_amount and car_item_delete. The fields for these are statusView, detailView, valueView, inputField and labelView, so a reader has to go back to the lookups to know that labelView is the remove button or that statusView is cast to a CheckBox. The adapter itself is called OrderViewAdapter, even though its own doc comment describes the cart's rows. I'm renaming to follow the layout ids: checkView, specView, priceView, amountField and deleteView. The adapter becomes CartLineAdapter. A comment would only help at one place, while the names help at every use.

This is a pure rename, so behaviour must not change. Every use in getView has to follow, including the casts, the listeners and the TextWatcher. So do the constructor type and the owner field in LayoutViews, and the adapter field and its construction in LynxProductListLayout1CarFragment. I'm leaving untouched fields like countView, footerView and totalView. The compiler catches any missed reference. A quick check of the cart screen should confirm the rows still bind and react as before.